When the ticking sound is enabled on the Setup screen and the user leaves and returns (pause then resume), the ticking does not come back. On a real device it may even throw. The ticking should resume reliably whenever the screen returns.

In onPause, if the player is playing and tickEnabled is set, I stop and release it but keep the field pointing at the dead player. onResume then sees a non-null player that isn't playing and calls start() on it. On a device a released MediaPlayer throws, the catch swallows the exception, and no sound plays. My fix is to null the field after releasing in onPause. Then onResume, when player is null and ticking is enabled, calls startMusic to build a fresh one. I prefer this to keeping the instance alive, because releasing in onPause frees the resource while the screen is hidden. stopMusic only releases a player that is still playing, so an idle player leaks. I'll make it always release and call it from a new onDestroy.

The test saves settings with tickEnabled and tickSound 1, builds Setup, and checks that the player is playing. It then switches the shadow player to ASSERT invalid-state behaviour so that a released player throws as it would on a device. After pause().resume() it checks that the player the activity now holds is playing.